The billing code refers to the store's in-app billing service through a type whose name is unclear and says nothing about what it does. I want that type to have a descriptive, documented name so the billing tasks and requests are readable and easier to maintain, with no change in behaviour.

Today BillingSupportCheckTask is an AsyncTask over a_2, from b.a.a.a. Its doInBackground hands params[0] to BillingRequests.isBillingSupported2. The restore-purchases task, the SKU details task and every BillingRequests method take the same a_2. None of these signatures tell a reader what the object is. I plan a documented BillingServiceInterface in store.billing.service.api with its own binder Stub and asInterface, and I switch every user to it.

I keep the method shapes the same, the a overloads and b. That means calls such as service.a(3, ...) and the null-service path in isBillingSupported2, which returns 5, stay unchanged. Changing only the type keeps the scope small.

The code that binds the service and turns the IBinder into this type still needs a look, probably in BillingBackendGooglePlay. I also need to confirm the new descriptor string matches what the bound service expects. A test should pin down that each task still forwards params[0] unchanged.